The group screen has three glitches. When the cover photo download finishes but the group is no longer valid, the download state is never ended, so the loading indicator can hang. The density-based font scale is computed with the division in the wrong place, which gives inflated values. Each time the header chips are set up, another app bar offset listener piles up. All three should behave correctly.

In the cover photo download callback, endDownload() is only called inside the branch where the group is re-fetched and updateCoverPhoto() runs. When that condition fails, the download is left open, so initialGroupLoadInProgress or the spinner probably stays stuck. The fix is to call endDownload() in both branches. I keep the call inside each branch instead of hoisting it, so it still runs after the group is refreshed in the success case. In screenDensityFontScale, precedence makes the current expression divide only DENSITY_DEVICE_STABLE by 160 and then subtract that from densityDpi. That yields values in the hundreds. The intended result is the density difference scaled by 160, so the parentheses need to wrap the subtraction.

The chip header setup calls addOnOffsetChangedListener with a fresh lambda on every run, so each re-layout adds another listener and configureHeaderWithChipsIfNecessaryOffset fires many times per scroll. I'll keep the listener in an appBarOffsetListener field, remove the previous one before adding the new one, and so keep at most one registered. Clearing this field on view destruction might also be worth doing, which still needs a look. Tests should cover three things: endDownload is invoked when the validity check fails, the font scale equals fontScale when densityDpi matches the stable density, and repeated setup leaves a single listener.